The feedback message model used by the feedback screen now lives in the entity package, and the feedback activity already builds and passes messages of that type. The feedback list adapter still expects the old bean type, so the screen cannot hand it messages and no longer builds. The adapter should take and show the same message type the activity produces, with the same behaviour: messages sorted, grouped under date headers and shown with their times. This keeps the feedback screen working and consistent with the rest of the moved feedback models.

The adapter keeps a feedbackList of FeedbackMsgItemBean. addFeedback and addFeedbacks append to it and call buildDisplayItems, which returns early on a null or empty list. Otherwise it clears displayItems, sorts feedbackList in place with Collections.sort and walks the sorted items. For each item it turns bean.time, which is in seconds, into a Date via 1000L times the value, and formats it with "yyyy-MM-dd" and "HH:mm". The activity now creates FeedbackMsgEntity objects, including the welcome item built with (data, 1, 0), and pulls its fetch result type from the entity package too. So the adapter's signatures no longer match what it is given.

I'll retype the adapter to FeedbackMsgEntity throughout: the field, its initialiser, the buildDisplayItems parameter, the loop variable, both add methods and the comment about sort order. I could instead convert each entity back into the old bean at the call site, or keep an overload for both. But that copies every message for nothing and leaves two parallel models to drift apart, so a straight type swap is cleaner. The rest of the adapter stays as it is. The swap only compiles and behaves the same if FeedbackMsgEntity is Comparable with the ordering the old bean had and exposes a public time field in seconds. The rest of the loop probably reads further fields as well, so I still need to check those on the entity.

Other callers of addFeedback or addFeedbacks elsewhere in the project still need a look, since they must pass entities now. A test should add a handful of entities out of order, including the welcome item with time 0, and check the resulting rows. They should come out sorted, with the expected date headers and HH:mm times in the default time zone. It should also confirm that adding an empty list leaves the earlier rows in place.